The insets-and-preferences listener class works, but it is hard to read and maintain. Its constructor flag and several locals have meaningless names like `z` and `obj`. It keeps an alias of the insets argument and a leftover read of the activity's external-hosts list that nothing uses. It opens a preferences file with a bare `0` for the mode. I want this class cleaned up so its intent is obvious, with identical behaviour: the same margins applied to views, and the same boolean written to the same preferences key. This matches the readability pass being done on the other activity helpers.

The listener plays two roles. As an insets listener it casts its context to `MainActivity`. If no custom view is showing, it reads the system-bar-plus-cutout insets and the IME insets. For views with margin layout params it computes margins from those insets. When the retention flag is set, left, right and bottom are zero and only the top takes `bars.top`. Otherwise left and right come from the bars and bottom is the larger of the bar and IME bottoms. As a Play services success listener it ignores its argument and writes the construction-time flag under "proxy_retention" in the "com.google.firebase.messaging" preferences using `apply`.

None of that is wrong. The problem is that the names hide it. The field is already called `proxyRetention`, yet the constructor parameter is `z` and both methods copy the field into a local `z`. A reader has to trace the value back to learn what the three branches depend on. `insetsImpl` is just the `insets` parameter under another name. The `List list = MainActivity.EXTERNAL_HOSTS` read is never used. Because an activity instance already exists by then, the read has no side effect worth keeping, so dropping it and the `java.util.List` import changes nothing.

I'll rename the parameter to match the field and read `proxyRetention` directly in the branches. I'll call `getInsets` on `insets` itself and rename `obj` to `result` and `edit` to `editor`. I'll replace the literal `0` with `Context.MODE_PRIVATE`. `Context` is already imported for the constructor, so no new import is needed. I considered restructuring the if/else chains into conditional expressions. I'm leaving them as they are so the logic stays line-for-line comparable and the change stays purely about naming. The null checks through `Intrinsics` also stay, since other code may rely on their exception messages.

One edge case: in `onSuccess` the code now reads the `context` field directly instead of a local copy. It's the same reference, so behaviour is unchanged. The `customView` guard and the skip for non-margin layout params are untouched. The other activity helpers carry the same unused `EXTERNAL_HOSTS` reads and bare mode literals, so this fits the wider sweep. Whether anything else still names these members positionally needs a quick look, but constructor parameter names don't affect callers.

A test should pin down the margins in both flag states. With the flag true, left, right and bottom are zero and top equals the bar top. With it false, bottom is the maximum of the bar and IME bottoms, for example 48 and 800 giving 800. It should also confirm that nothing changes while a custom view is shown, and that views without margin params are skipped. For `onSuccess`, the test should confirm the flag is stored under "proxy_retention" regardless of the result object passed in.